Click handling across the app goes through several differently named helpers from different packages: click, onClick, bindClick, clickDelay, setOnSingleClickListener, ClickUtil.click and ClickUtil.singleClick. Callers should use one consistently named click API from a single package, so screens read alike and new code has only one obvious choice.

In this activity, the retry button on the empty layout and the "Become a Member" button both attach their handlers through the `click` extension imported from `ext`. Other screens reach for `onClick`, `bindClick`, `clickDelay`, `setOnSingleClickListener` or the `ClickUtil` statics, from `ext`, `util`, `utils` or `click`. That scatter is the problem. I'm settling on `setOnClick` in the `click` package, next to where `setOnSingleClickListener` and `clickDelay` already live, and on `ClickUtil.setOnClick` for the static form. The name mirrors Android's `setOnClickListener`, so it reads naturally.

Here the change is only the import and the two call sites. The lambdas keep the same bodies: refresh the visitor list, and open `BuyVipDialog`. Whether the old helpers all debounced the same way still needs a look, because the name `clickDelay` suggests some did and some may not. A test should pin down that one tap fires each handler once and that a quick double tap doesn't open the dialog twice. The old helper definitions should be removed or deprecated once every caller is migrated.